New campus messages currently surface only inside the app. Users want a system notification for each new message, including while the app is in the background, so they don't miss school announcements. Tapping a notification should open the messages tab, and no message should be notified twice.

This file holds the message repository and a small tracing helper. Today tracing uses a nullable-receiver extension, `StringBuilder?.add(text)`, which skips the append when the builder is null. The sync path that decides which messages count as new and get notified needs richer tracing, and a plain top-level `add(trace, text)` is planned further down the file. On the JVM both would compile to the same static `add(StringBuilder, String)` on the file class, which is a platform declaration clash. Renaming either one would touch every call site. Putting `@JvmName("addTo")` on the extension changes only its JVM name, so Kotlin callers compile unchanged. It needs a short comment explaining why.

While in here I'm making the names say what they mean. The `MessageFeed` field `traceMessage` becomes `syncTrace`, so its declaration and the messages screen that reads it must be updated. `poll`'s `background` flag becomes `notifyNew`, which means the caller in `AppRoot` changes too. The alarm-driven poll also has to pass that flag. Tests should check three things: firing the alarm polls and posts one notification per new message, a server failure posts nothing and still arms the next alarm, and a message already seen is not notified again.